In the merchant info settings screen, the handler branch for NOTI_REFRESH keeps the refreshed merchant data in a local variable named with an unclear numeric suffix. That makes the code harder to read. Give it a clear, descriptive name without changing any behaviour or log output.

When a NOTI_REFRESH message arrives, the handler casts msg.obj to MerchantInfoObject and stores it in merchantInfoObject2. It logs the object, checks it for null, and then reads MerchantNo, MerchantName, Phone and SettleType from it to update the screen. The "2" suffix carries no meaning. It suggests a second merchant object exists in that scope, and that makes readers wonder if a different instance was meant. I'll rename the local to merchantInfo and change every use inside this case block: the log call, the null check, and the four field reads.

This is a pure rename, so nothing else in the file or project needs to change. I'm deliberately keeping the log text "merchantInfoObject2：" exactly as it is, so anyone filtering the devtag output sees the same messages. The null guard and the field extraction stay the same. A dedicated test adds little here. At most, I'll confirm that the refresh path still fills in the merchant number, name, phone and settle type from the message object.